The profile screen does not build, and its code is hard to read. None of its view fields annotated with `@BindView` names a view id, so ButterKnife cannot bind them to the layout. The image-loading and event-bus calls use single-letter methods such as `i.a(this).a(...).j().a(...)` and `c.a().a(this)`, and it is unclear what they do.

The screen should bind each field to its own id in the profile layout. It should load the country flag and the animated login icon, and it should register and unregister for events, all through the libraries' normal public methods. Someone reading the screen should be able to tell what each call does.

Today every `@BindView` in `ProfileActivity` has no id argument. The generated binder for this activity looks views up by `R.id.rvOrders`, `R.id.background`, `R.id.tvCountry` and the other ids. So each annotation should carry the id that matches its field name: `rvOrders`, `background`, `fmProfileContainer`, `tvName`, `tvEmail`, `ivProfilePic`, `ivLoginIcon`, `cvLogin`, `tvCountry` and `ivCountryFlag`. The binder has a comment saying that renaming a field does not rename its id. Because of that, I will keep the field names as they are and only fill in the ids.

The image calls go through `i.a(this).a(url).j().a(view)`, and it is unclear what `j()` and `k()` mean. Comparing with the related helpers settles it. In the shortcut code, the chain that delivers a `Bitmap` to its target uses `j()`, so `j()` is `asBitmap()`. In the auto-start helper, the switch drawable uses `k()`, which makes `k()` `asGif()`. So the flag loads become `Glide.with(this).load(flagIconUrl).asBitmap().into(ivCountryFlag)`, in both the setup path and the country-refresh path. The `happy_lock` icon becomes an `asGif()` load that keeps `DiskCacheStrategy.NONE`. Its order stays the same: `a(DiskCacheStrategy.NONE)` after `k()` becomes `diskCacheStrategy(...)` after `asGif()`, which carries the same meaning.

One alternative would be a thin wrapper that keeps the short aliases. I am not doing that, because it would hide the real API behind the same unclear names. Another shortcut would be a dummy id on each `@BindView`. That fails too, because every field has to resolve to the exact view the binder expects. For the event bus, `c.a()` is the default instance. `a(this)` and `c(this)` sit in `onStart` and `onStop`, so they are `register` and `unregister`. This matches the country row, which posts the selected card with `d(card)`, now `post(card)`. I will also add an empty private method for view setup just before `onStart`. For now it does nothing.

Some edge cases need care. `register` and `unregister` must stay paired in `onStart` and `onStop`, so a stopped screen does not keep receiving country changes. EventBus throws if a registered class has no subscriber method. The activity probably has a handler for the card posted from the country list, but that still needs a look. `flagIconUrl` comes from `SharedPreference` and may be empty or null. I am not changing how that case behaves. The import also changes from `com.bumptech.glide.i` to `Glide`.

The other files need the same treatment. That includes the binder's `Utils` calls and its `unbind()`, the holders' `@BindView` ids, and the offer action, ad holder and shortcut helper calls to Glide and EventBus. The bottom offer holder declares several text fields in one annotation, so it has to be split into one annotation per field. A test should check that the activity inflates and every bound field is non-null. It should check that the activity registers on start, unregisters on stop, and receives a card posted from the country list. It should also check that a Glide request is issued for the flag view and for the login icon.